The host's group greeting screen and its detail page do not line up with the data the backend sends or with the current shared helpers. The price, the list of greeting targets, the history entries and the detail view of a sent greeting need to come through and display correctly, and tapping a history entry or a target needs to open the right page. Without this, hosts cannot use group greetings end to end, and the feature cannot be checked from its entry on the Messages tab.

Today GroupGreetActivity reads priceValue and targets from GroupGreetConfigModel, builds targetIds from each target's targetUserId, and opens the detail page with the history model's messageId. The history request runs through EmptyResponseMapper with transform. The models are probably being reshaped so their property names match the backend payload: price, list, userId, msgId on the history model, plus content, time and a hasReply flag that the detail screen uses. I rename every read in this activity to match rather than add alias properties on the models, because keeping two names for one field invites drift. The mapper goes through compose, the standard Rx operator for applying a transformer; whether EmptyResponseMapper fits that operator still needs a look. The comma-joined targetIds keeps its behaviour: no targets gives an empty string, which still blocks sending. The cast in onHistoryItemClick stays valid because the adapter is filled from toHistoryModels().

The detail activity changes with this. It reads list, userId, content, time and hasReply, and it calls navigateToSocialProfile as a top-level function instead of through ProfileNavigator. A non-numeric target id is still logged and opens nothing. A Robolectric test should sign in a host with users to greet and open the screen from the Messages tab. It should check that the shown price and targets match the backend config and that history loads, ending the refresh state. Tapping a history row should open the detail page with the right content and a "发出N人，回复M人" count that matches the data.